When a TV dialog is shown with a message given as a plain string rather than a resource ID, the message disappears after the fragment is recreated, for example on rotation or process restore. The header text survives this, but the message does not. The dialog should come back showing the same message text it had before.

The state save and restore in TVDialogFragments treats the header and the message asymmetrically. When saving, it writes headerId, headerString, messageId, contentId and the button IDs into the bundle. When restoring from savedInstanceState, it reads the same keys back. The header is handled in two forms, an int ID plus the string "TVDIALOG_HEADER_STRING", but the message is only carried as messageId. So any dialog built with messageString comes back with that field null after recreation. It then probably shows no message, or falls back to whatever messageId holds.

The fix is to follow the existing header pattern. I will save messageString under its own key next to TVDIALOG_MESSAGE_ID and read it back in the restore block right after messageId, reusing the bundle's putString and getString. A null messageString saves and restores as null, so dialogs that use only an ID behave as before. A test should put a string message in, recreate the fragment from its saved bundle, and check that the message text is unchanged. It should also confirm that an ID-based message still resolves.